The comments in the serializer classes refer to calls and exceptions by short, unclear names such as "t" and "m_2". The code they describe uses readable names. Readers cannot match the comments to the code, so the comments should name the real methods and exceptions.

In PeerInfoSerializer's deserialize loop, the comment for case 4 says the value read so far is passed back into "t". The comment by the default branch says an index outside 0 to 7 throws "m_2". The code right below those comments calls input.decodeNullableSerializableElement and throws UnknownFieldException. The comments and the code name the same things differently, so a reader has to guess what the comments mean.

I am only rewording the comments, so behaviour does not change and no test applies. I keep each sentence as it is and swap in the real identifiers: decodeNullableSerializableElement and UnknownFieldException. Rewriting the whole explanation is not needed. The sibling serializers carry the same kind of stale names, such as "e_2.y", "x" and "m_2". They get the same treatment. I also drop any comment that no longer matches its call. I should search the remaining serializers for other leftover short names.